The success check for server responses is written as the bare literal 100000 and repeated across activities, including the article detail screen. If the backend's success code ever changes, every copy must be found and edited by hand. The success code should live in one named place instead.

Right now gGetByIdSuccess in the article detail activity compares articleBean.getCode() against the literal 100000 before filling the title and other fields. Anything else falls through to the failure path, probably via StatusCodeUtil. The same literal appears in OpinionActivity, QuestionfeedbackActivity, ArticleSearchActivity, CollectActivity and MessageCenterActivity. A typo in any one copy would quietly treat real successes as failures.

I'll compare against HttpResponseCode.STATUS_OK from the network package and import it in each of those activities. I'm not pushing the check into StatusCodeUtil or a base bean method. That would change control flow in every screen, and what's wanted here is only to give the value a name. STATUS_OK needs to be an int equal to 100000 so behaviour stays the same. I still need to check whether HttpResponseCode already defines it or has to be created. A test should pin STATUS_OK to 100000 and confirm that the detail view only fills in when the code matches it.